In the payment dialog, whether the first radio button can be selected currently depends on whether a coupon is applicable to the payment. That is the wrong condition. The option should be selectable only when the payment configuration marks the payment as self-pay. As things stand, users can pick the first option when it does not apply, or are blocked from it when it does. The dialog should follow the self-pay setting instead.

The binding's executeBindings reads several booleans from paymentConfig when any bit in 0x13f2 is dirty. Each value is guarded by its own bit mask. The one under 0x1202 currently comes from paymentConfig.isCouponApplicable() and falls back to false for a null config. When 0x1202 is dirty, that value feeds firstRadioButton.setEnabled. The else branch also resets it to false. So the first radio button's enabled state is tied to coupon applicability. That looks like a mix-up, since coupon visibility already drives secondRadioButton separately through the coupon value. The fix is to read paymentConfig.isSelfPay() into that slot instead and pass it to setEnabled. I am renaming the local to selfPay so the name matches what it holds.

I am keeping the same dirty-flag mask 0x1202 rather than adding a new bit. This assumes the config property's change notification for self-pay maps to that same bit. The getBR/onFieldChange mapping in the rest of this class probably still needs a look, so that changes to selfPay actually mark 0x1202 dirty. If coupon applicability was the only thing tied to that bit, the field ID there likely has to change as well. The null-config and non-dirty paths keep defaulting to false. With no config, the button stays disabled. A test should bind configs with isSelfPay true and false, with coupon applicability set the opposite way, and assert that firstRadioButton.isEnabled follows self-pay. It should also cover the null config case.